When I delete the period that is currently selected, the plus and minus buttons keep pointing at a period that no longer exists. I'd like them to move to the last remaining period. Also, deleting the final period leaves the period list showing stale entries. Scoring after a deletion should land in a real period, and the list should always match the match's periods.

Right now `deletePeriod` removes the period from `match` and refreshes the views and totals. It never touches the `period` field that plus and minus act on. If the user deletes that same period, `period` still holds the removed object, so later score changes go to a period that is no longer in the match and never show up in `sumScoreA` and the other totals. The fix: after removal, if `period == periodToDelete` and periods remain, reassign `period` to `match.getLastPeriod()` and call `setActivePeriod()` so the UI reflects the new selection. Picking the last period fits how the list behaves elsewhere, since it scrolls to the last one when it has more than 5 periods.

The second problem is in `updatePeriodViews`. It returns early when `countPeriods()` is 0, so deleting the only period never calls `notifyDataSetChanged` and the removed row stays visible. I'm dropping that condition and keeping only the null checks. The rest of the method, the scrolling logic, probably still needs a look to confirm it handles zero periods. When no period remains, `period` is left as is; I haven't checked how the score buttons behave in that state. Tests should cover three cases: deleting the selected period moves the selection to the last period, deleting a non-selected period leaves the selection unchanged, and deleting the only period empties the adapter view.